The 25 percent rate used by the page 43 tax calculations is still read from an older definitions holder, while the neighbouring pages for other years are being moved to one shared set of rate constants. Two definitions of the same rate can drift apart, and a page left on the old one could quietly compute different amounts from the rest of the form. Page 43 should take its quarter rate from the same shared source as the other pages, with every calculated amount, rounding and empty-input behaviour exactly as it is today.

Page 43 has six calculations that apply the 25 percent rate. Attributes 2712, 2716 and 2726 multiply the whole of 2748, 2710 and 2690 by Cache.Definitions.rate25Percent and round the result with ExprRound1. Each one only does this while its input has a value, and gives nothing otherwise. Attributes 2714, 2718 and 2740 apply the same rate only to the part of those inputs above Cache.CapitalGainDeferralMessages.spaceLimitIncome2012, and only when the input has a value and is strictly greater than that limit. All six use zero decimals and feed the sums in 2722, 2724 and 2720.

The problem is not in the arithmetic but in where the rate comes from. The other pages are being switched to shared constants: rate25Percent becomes Cache.Constants2.ratioQuarter, rate5Percent becomes Cache.ColumnTypes.rate005, and the kr suffix now comes from Cache.ImprovementRuleTexts.krSuffix. If page 43 stays on Cache.Definitions.rate25Percent, the form depends on two definitions of one rate, and a change to only one of them would make this page disagree with pages 25 and 37.

I plan to change only the rate operand in each of the six expressions and leave everything else alone: the ExprIf guards, the ExprAnythingIn checks, the strict ExprGtDouble comparison with spaceLimitIncome2012, the ExprSubDouble, ExprRound1, setDecimals(0) and the observer wiring. I could keep rate25Percent as an alias that points to the shared constant, but that keeps two names for one value, and the point is to have a single source. Rebuilding the expressions is also unnecessary, because their shape is correct. The comments describe the rate as rate25Percent, and I should update that wording so it matches the new reference.

The main risk is a value mismatch. I need to confirm that Constants2.ratioQuarter really is 0.25 and is a value that ExprMulDouble handles the same way as the old constant. If it differed even slightly, the rounding in ExprRound1 could move amounts near a rounding boundary. Behaviour at the edges must stay as it is. An empty input still gives nothing rather than 0. An input exactly equal to spaceLimitIncome2012 still gives nothing for 2714, 2718 and 2740, because the comparison is strictly greater than. I am not touching spaceLimitIncome2012 itself.

Beyond this page, I need to search the whole project for any remaining uses of Cache.Definitions.rate25Percent and rate5Percent, and for the older krSuffix holders. That includes the page that uses spaceLimit2011 and any pages that are not yet part of this sweep. Only when nothing reads the old definitions can their removal be considered, and whether anything else depends on them still needs a look.

A test should set 2748, 2710 and 2690 to values above spaceLimitIncome2012 and check that the whole-amount and above-limit results, and the sums in 2722, 2724 and 2720, are the same as before. The comment's example fits here: 10000 above the limit should give 10000 times the rate, then rounded. The test should also cover an input exactly at the limit, where the above-limit parts must be nothing, and an empty input, where all six attributes must be nothing.